The wallet page's recharge test checks the diamond balance and the Alipay row, but nothing checks the top bar. Nothing would catch it if the back button, the "My wallet" title and the Bill menu were missing, hidden or pushed down by other content. The test should confirm that the bar sits at the very top of the page with the right title.

In WalletRechargeTest, the test opens the wallet and waits until tv_coin_balance reads "50". It then goes on to the Alipay row and the recharge flow without ever looking at the header. The other page tests around it are gaining a similar check: a bar that has height, and whose top in the window equals the top of android.R.id.content, plus the expected title text. The wallet should get the same guarantee. I'll take the bar as the parent of wallet.binding.toolBarTitle rather than looking it up by id. The sibling tests use R.id.toolbar, but I'm not certain the wallet layout uses that id, so the title's parent is the safer handle.

Comparing locations only works once layout has happened. I'll put the check after the balance wait, where the page has settled. I'll require isShown and a height above zero as well, so that a zero-size bar sitting at the top can't pass. The title must equal R.string.my_wallet_title. This needs an import of android.view.View. It probably also needs the wallet layout to expose that binding and string, which I still need to check.